The code that builds the installed-app list calls several helpers whose names are opaque: R0.h_2.b, R0.h_2.d, Y0.o_2.q0, E0.o_2.T, E0.u.R, D0.d_2 and T0.a_2.f. Nobody reading or reviewing it can tell what these do without tracing each one. That makes the trimming, sorting, clamping and null checks hard to verify. These calls should read as the standard Kotlin runtime operations they perform. The app list, its JSON shape and its icon encoding must stay exactly as they are. The nearby core-state and service code is getting the same treatment, so this file should match.

`AppListProvider` queries launcher activities with flag 131072 and falls back to 0 on a `SecurityException`. It skips empty names, its own package and duplicate packages. For each app it trims the label, falling back to the package name when the label is blank, and encodes the icon as base64 PNG. It sorts the entries when there are at least two, then serialises them to a JSON array with the keys `packageName`, `label` and `iconBase64`. The logic reads fine. The helpers it leans on do not, because their short names hide what they do.

From how each one is used, I can say what they probably are:
- `R0.h_2.b` is called on a value right after it is produced, so it is a not-null check.
- `R0.h_2.d` takes the value plus a message like "loadIcon(...)", which fits the Kotlin expression-value null check.
- `R0.h_2.a` compares `pkg` with `currentPackage`, so it is `Intrinsics.areEqual`.
- `Y0.o_2.q0` on a string followed by `toString()` is `StringsKt.trim`.
- `E0.o_2.T` takes a list and a comparator, so it is `CollectionsKt.sortWith`.
- `E0.u.R` over an array of `D0.d_2` pairs feeds a `JSONObject`, so it is `MapsKt.mapOf` over `kotlin.Pair`.
- `T0.a_2.f(x, 1, 192)` matches the existing comment about clamping intrinsic size to 1..192, so it is `RangesKt.coerceIn`.

I can't find a readable Kotlin name for the comparator `N.h_2(1)`, so I leave it untouched rather than guess.

I could replace these with plain Java equivalents, such as `String.trim()`, `Collections.sort` and a `HashMap`. I'd rather not, because that quietly changes behaviour:
- Kotlin's `trim` strips characters by `Char.isWhitespace`, while Java's `trim` strips anything at or below a space. Labels with unusual whitespace could then come out differently, or the blank-label fallback could fire differently.
- `mapOf` keeps insertion order and `HashMap` does not, which might affect key order in the JSON output.

Naming the Kotlin runtime functions directly keeps the semantics and makes the intent obvious. The same choice is being made in the neighbouring code: `CoreState.parseError` moves to `StringsKt.trim`, and `ServiceTask` moves to `Intrinsics.areEqual`.

Some edge cases need to keep behaving as they do now:
- An intrinsic width or height of -1 must still produce a 1-pixel bitmap through `coerceIn`.
- A null from `queryIntentActivities` or from `createScaledBitmap` must still throw at the check rather than later on.
- The bitmap owned by the drawable must still not be recycled.
- Base64 flag 2 must still apply.
- The timestamp write ordering after `cachedAppsJson` is outside this change, and I leave it as it is.

Using fully qualified names means this file needs no new imports. I should still confirm the Kotlin stdlib classes are available to the build. I also need to check whether the old helper classes are referenced anywhere else before anything is done with them. The callers in `CoreMethodHandler` and `ServiceTask` are changing as well, so their use of this provider needs a quick look for consistency.

A test should pin down the observable output:
- The app's own package is excluded.
- A package with two launcher activities appears once.
- A label that is only whitespace becomes the package name.
- Entries come back sorted.
- Each JSON object has exactly the three keys.
- Each icon decodes to a 48x48 PNG.
- A drawable with -1 intrinsic size still encodes without error.